Switching plants does not work as intended: the switch job is told the "from" plant is the same as the "to" plant. Also, the switch-error message can break or garble when a plant's name contains a percent sign. Both should behave correctly.

Right now `preferencesRepo.setCurrentSelectedPlantUid(plant.idPlant)` runs before `SwitchPlantWorker.switchPlant` reads `getCurrentSelectedPlantUid()`. So the worker always gets the new plant id as both the old and the new plant. I need to read the current selection into a local before overwriting it, and pass that local instead. If nothing is selected yet, the getter probably returns null. In that case I fall back to `plant.idPlant`, which keeps the current behaviour for a first selection rather than passing null. A test should check that the worker gets the previous uid as old and the chosen uid as new.

The error path builds the format string by appending `plant.display_name` to the resource text and passing that to `String.format`. A name containing `%` would then act as a format specifier and likely throw. Using a fixed "%s %s" pattern with the message and the name as arguments avoids that. A test with a name such as "50% tomato" should pin this down.